Several views and managers reach shared singletons such as UserManager, TalkUiManager and ShareManager2 through an accessor named isActivityCurrent(). That name reads like a boolean check, not a way to get the shared object. Callers should use the conventional getInstance() accessor, so the code reads clearly and every singleton is reached the same way across the codebase.

In this view, the code that builds the heat request gets the user id through UserManager.isActivityCurrent().getUserId(). The network callback posts its result handling through TalkUiManager.isActivityCurrent().post. The detail dialog is shown, and its reply target cleared after a delay, through TalkUiManager.isActivityCurrent() as well. The accessor evidently returns the manager instance, since calls are chained straight onto it. A name that sounds like a predicate is misleading, though, and other code already uses getInstance() on DebugSettings, WeiboShareHelper and LikeFavoriteApi. I am moving every caller to getInstance() rather than adding a second alias, because two names for one accessor would keep the confusion going.

Behaviour should not change. The uid sent, the posted task and the delayed clear are untouched apart from how the singleton is reached. This only holds if getInstance() returns the same object the old accessor did, so I still need to confirm that in each manager before dropping the old name. The same rename has to land in FansGroupManager, ShardBagView, WaRecommendView and the other callers, or the build breaks. Beyond compiling, a test only needs to pin down that getInstance() keeps returning one shared instance.